The one-day lookback window used to find the foreground app is defined privately inside UsageUtils. Other usage-counting code probably keeps its own copy of the same value. The day length should be defined once and shared, so the copies cannot drift apart.

Today UsageUtils has its own private ONE_DAY of 24 * 60 * 60 * 1000L. getTopPackageName uses it to query usage events from one day ago until now, then walks the events to find the latest package that moved to the foreground. The usage-count code in com.application.limits.usecount, DateTransUtils, probably deals with day boundaries too, so the value is likely repeated there. I'll drop the private constant and use DateTransUtils.ONE_DAY. Moving it the other way, with DateTransUtils reading UsageUtils, would make date helpers depend on an event-query helper, which reads backwards.

I still need to check that DateTransUtils exposes ONE_DAY as a public millisecond Long equal to 24 * 60 * 60 * 1000L. If it is in seconds, the query window changes without any warning. A test should pin down that the shared constant equals 86,400,000 ms, so that getTopPackageName still looks back exactly one day.